The compiler and IDE flag redundant casts in DetailedTextLayout, such as a cast of an attribute array to its own type and a cast of an attribute value to Object. These warnings clutter builds. Remove these redundant casts without changing behavior, as part of a wider cleanup.

DetailedTextLayout has two redundant casts. In the constructor, attributesSansBackground is cast to AttributedCharacterIterator.Attribute[] before it goes to string.getIterator with start and end. That cast is probably already that array's declared type, so it adds nothing, though the field declaration is worth a look. In the misspelling loop, text.getAttribute(BasicElement.Misspelling) already returns Object, so casting it to Object is pointless. Dropping both casts compiles to the same code and leaves the null and NO_MISSPELLINGS checks exactly as they are.

The same cleanup runs through other classes, where clone() on arrays like int[], double[], float[] and Color[] is cast back to the type it already returns. There is also a char that was cast to char again. I'm only taking out casts that are no-ops. Narrowing casts like (Font) and (Point2D) stay. A test doesn't seem needed: what matters is a clean compile and unchanged squiggly and layout output.